The user HTTP service's public calls have names that say nothing about what they do. Login is called submitFeedback, registration is fetchProfile, and the verification-code and activation steps are fetchRecord, getSummary and updateContact. Anyone reading the screens or the test helpers has to trace each call to its task to learn what it does, and that is how mistakes creep in. The service methods should be named for what they actually do, and every caller and test helper should read that way too. Behaviour stays the same.

In the test helper, registerAndVerify walks a new account through four service calls. The first is fetchProfile, which registers the account and returns a UserInfo. The next three are fetchRecord, which sends a code, getSummary, which returns the code, and updateContact, which activates with that code. Each step must answer 200. loginCode and loginAsScreens log in through submitFeedback, and their Javadoc names that method. The flow is right, but the names hide it. I am renaming the service methods to match their roles: login, register, requestVerifyCode, resendVerifyCode, activate, plus others such as logout, sendVerifyCode and checkAccountExists. Then I am updating every caller to match.

I could keep the old names and add well-named wrappers. The service advises against that. Each method logs the method name found at stackIndex in the current stack trace, and its comment warns that calling through a helper adds a frame and shifts which name appears. Renaming in place keeps the frame depth the same, and the logged name simply becomes the new, clearer one. The task classes keep their old names, such as SubmitFeedbackTask and FetchProfileTask. The callback interfaces still don't match the calls that use them either. The class comment now explains this using the new method names. Parameter order is unchanged, so callers only need the new method name.

Every call site has to move in the same change, or the build breaks. That includes the phone-binding and verify listeners, UserVerifyFragment, the forgot-password fragment and listener, and any other callers, which I still need to check. The tests should show that nothing changed except names. registerAndVerify should still return the registered userId after four 200 replies. loginCode should still return the server's login code without keeping the user, and loginAsScreens should still log in and set the current user to the given account.